This class in com.amazon.ebook.framework.impl.device no longer compiles. It still imports DataStateEvent, PowerStateEvent and ServiceStateEvent from the old device.event package, but those classes now live in device.events. It should build against the current package so the WAN radio's state changes keep reaching it.

The class imports DataStateEvent, PowerStateEvent and ServiceStateEvent from com.amazon.ebook.framework.device.event. Those event classes have moved to com.amazon.ebook.framework.device.events: ServiceStateEvent already declares that package, and the WAN listener interface in service.comm.wan imports all three from there. So the old imports no longer resolve, and the simplest fix is to point the three imports at device.events. A forwarding class left in the old package would keep two names alive for one type, and listener signatures are typed against the new package anyway.

There is one trap. service.event now has its own PowerStateEvent, the class with deferSuspend. The one I need is the device-state event, so the import must name device.events explicitly. ServiceStateEvent now carries a WanServiceState rather than a ConnectionState, so any code here that reads getWanService probably needs a look. The getServiceState alias also exists. A compile plus a test that a ServiceStateEvent reaches this class pins it down.